When a message, remark, homework or downloads description has a link at the end of a line and more text on the next line, the app runs the link on into that next line. Tapping it then opens a broken address. A link should stop where its line ends. This should hold on every screen that shows such text, including the admin's Communication (All) detail view.

On the affected screens, tapping a link in a text like "Slip: <url>" followed by a newline and "Sir, I will miss…" probably yields a URL that also takes in the words from the next line. That means the link detection treats the line break as part of the link. It might be a URL pattern whose character class allows whitespace or newlines, or it might be the text being reflowed before links are found; I need to check which. Since the same fault appears in messages, remarks, homework and downloads, I want one shared fix where links are made, not a patch in each adapter.

For CommunicationAll, the test replaces message 2's text so the link sits at the end of the first line. It opens the "Missing the lab class" conversation in CAllDetail and taps the link in Kabir's row, in tv_timeb. It checks that both the URL opened and the link span's text equal the bare link, with nothing taken from the next line. Query strings such as "?key=…" must stay inside the link.